Chord still builds its note names and checks its attached bass notes through the old note-parsing class. That class is now only a thin way to make notes from a name or a MIDI number. Chord should rely on the shared note type, so that chord tones come out spelled in sharps without an octave (for example "C#", "F", "G#" for C# major). Rests should give an empty root instead of breaking the chord.

Right now Chord fills noteNames in three places, all in the same way. It transposes rootNote by each interval into a NoteParser and stores that note's name. The voicing check compares getRoot(), getThird() and getFifth() against each extra note's pitchName. NoteParser now only wraps the constructors of Note, and Note carries pitchClass rather than pitchName. Note also offers shifted(interval) rather than transpose. Chord's names must be bare pitch classes in sharps, because the voicing check compares them against the bass notes' pitch classes. Using name would drag in the octave and break every equality test.

So in all three loops I'll shift the root and add pitchClass. In the voicing loop I'll compare against n.pitchClass. I'm not keeping a transpose alias on NoteParser, because that would leave two ways to do the same thing. A rest root yields pitchClass "" and shifted keeps pitch 0. I should still check whether rest symbols return before these loops; "-", "P" and "*" should give an empty getRoot(). Tests should pin down "Am" giving A, C, E, G, and "C#" at 4 giving C#, F, G#. They should also cover a rest root being "", and choosing "G" as the voicing over the bass notes G2 and B2.